The order-retain dialog in the reader still sends its reward request through a set of reactive wrapper types whose names are unclear, such as `o9.t_2`, `o9.u_2`, `ma.a.b()` and `r9.b`. The surrounding code is moving to the standard RxJava 2 API, so this dialog should move too. It should also use the presenter and toast methods the rest of the app now uses. The reward flow must not change: the same `bid` parameter, the same analytics events, toasts, listener call and disposable tracking. That keeps the dialog readable and consistent with its neighbours.

Today `requestReward` builds a single-value async call with `o9.t_2.c`, passing an `o9.w_2` whose `subscribe` gets an `o9.u_2` emitter. It then chains `.i(ma.a.b())`, `.d(q9.a.a())` and `.a(...)` with an `o9.v_2` observer whose `onSubscribe` receives an `r9.b`. What these names mean is unclear from the code alone. Other classes being converted at the same time, `H5ActivityManager` and `MenuHandler`, use the same `ma.a.b()` / `q9.a.a()` pair. There they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I read this dialog's call the same way: do the work on the io scheduler and deliver on the main thread. Before committing I still want to confirm that the order of `i` and `d` matches that.

The clean replacement here is `Single.create` with a `SingleOnSubscribe`, a `SingleEmitter`, and a `SingleObserver` that receives a `Disposable`. It is a single result, success or error, so an `Observable` would only add an `onNext`/`onComplete` pair I don't need. I could keep the old wrappers and just add readable aliases, but the sibling classes already moved to plain RxJava. Keeping this one on the old types would leave a split codebase.

The body of `subscribe` stays the same. `getUserGrow("10", bookId, null)` runs on the worker thread. Only a non-null `PublicBean` with `isSuccess()` reaches `onSuccess`, and anything else becomes a message-less `RuntimeException`. An exception thrown by `getUserGrow` still leaves `subscribe`, which declares `throws Exception`. RxJava routes that to `onError`, which logs `ydq_dgwl_lqsb`, shows the failure toast and calls `ALog.logError`.

The emitter is typed for `UserGrowBean`, but the code hands it a `PublicBean`. That only compiles through the raw cast, now to `SingleEmitter`, so I keep that cast in place. The disposable is still registered as `"requestGet"` in the container. On success, the `ydq_dgwl_lqcg` event is still logged, and the listener's `onConfirm` still runs before the dialog dismisses itself.

Alongside the Rx change, the constructor moves from `getHostActivity2()` to `getHostActivity()`. The book id comes from `getBookId()` instead of `getDocBookId()`, both in `buildParams` and in the request. The toasts use `ToastHelper.showShortToast` with the same text as before. I assume `ReaderPresenter` and `ToastHelper` expose those names after the wider rename, but that still needs a look, along with whether any other callers of the old names remain. The new imports must include `io.reactivex.android.schedulers.AndroidSchedulers`, so the RxAndroid dependency has to be on the module's classpath.

A test should pin down several things. When `getUserGrow` returns a successful bean, the success event fires with `bid` equal to the presenter's book id, the success toast shows, and `onConfirm` is called. When it returns null, an unsuccessful bean, or throws, the failure event and toast appear and the listener is not invoked. The subscription should land in the disposable container under `"requestGet"`. The test should also check that the result is delivered on the main thread.